When fallback destinations are requested and the base URI names no region, as with a local broker, the fallback broker URLs come out broken instead of pointing at the configured host. These URLs should keep the base URI's host and still use the fallback name, so local setups keep working.

Today `destination` takes `baseUri` directly when `useFallbackDestination` is false. Otherwise it asks `UrlConversionUtils` for the fallback region's URL, or for the default fallback region's URL when the region is unknown, and concatenates the result with the organization, environment and destination path. For a base URI without a region, those helpers probably return null. String concatenation then produces a literal "null" prefix.

I handle this in `destination` rather than in the helpers, because other callers may depend on their null result. I let `uri` be null in the non-fallback case and substitute `baseUri` whenever `uri` is null.

There is an edge case with `Optional.map`. If `getRegionUrl` returns null, the Optional is empty and `orElseGet` falls through to the default-region helper, so only that helper's null reaches the new check. The fallback name logic is unchanged. I also note the host-keeping behaviour in the class comment.

Tests should pin down three things. With a local base URI and fallback on, both with and without a fallback region, the URL should start with `baseUri` and end with the fallback name. Non-fallback URLs should be unchanged. A regional base URI should still be rewritten.